The spring scroll view's overscroll bounce calls its spring animation through single-letter members (n, B(), i, g, d, w) whose meaning is unclear, and they probably do not line up with the public AndroidX dynamic-animation API. Behaviour should stay the same while the code reads clearly and builds against the published library: Y translation, stiffness 800, damping 0.7, cancelled on reverse drag, started on release.

Today SpringScrollView builds a SpringAnimation from DynamicAnimation.n, configures its force through B() with i(800f) and g(0.7f), stops it with d() when the user drags back past the start, and runs it with w() on release when translationY is not 0. The context makes the intent clear: the view sets translationY directly while dragging, and the spring should return it to 0f. So n must be the translation-Y property, i and g stiffness and damping ratio, d cancel and w start. These names are unclear and probably do not resolve against the published androidx dynamic-animation artifact, so I map each to its public equivalent: TRANSLATION_Y, the spring property with stiffness and dampingRatio, cancel() and start().

I keep the values and control flow as they are. The update listener still forwards value and maxHeaderOffset to scrollListener only when scrollingDown, and the reverse-drag branches at both the top and bottom edges still reset touchStartY before cancelling and translationY after cancelling. Imports and the build dependency on androidx.dynamicanimation probably need a look. A test should check that releasing while displaced animates translationY back to 0f, that a reverse drag cancels the spring and zeroes translationY, and that the listener fires only for top pulls.